The composable lambdas, such as PlaybackContentLambda, extend the opaque base R1.i_2 and implement Q1.Function3 through a method named l. Readers, and any Kotlin-side caller, can't see that these are ordinary function objects. They should use the standard Kotlin lambda base and function interfaces so the code reads and links normally.

Today PlaybackContentLambda extends R1.i_2, implements Q1.Function3, and overrides l(rowScope, composer, changed). That method reads selectedTab, checks settings.pattern, and emits content. The names hide that this is simply a three-argument Kotlin function. Callers in Compose code probably invoke it through Function3.invoke, so keeping the local aliases leaves the link to the real interface unclear. Sibling classes like TrainingButtonLabel, BeatNumberLabel and MetronomeLambda have the same problem, including the Function2 arity and the Q1.a_2 and Q1.c_2 casts to Function0 and Function1. I'm converting them together so no class is left mixing the two naming schemes.

I'll make PlaybackContentLambda extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename l to invoke with the same parameters and body. Renaming only the supertype while keeping l would leave the override annotation pointing at nothing. Lambda's constructor takes the arity, so the existing super call probably still needs a check to confirm it passes 3. A test should check that invoking it through Function3 renders the same tab content as before.